Ride share links are handled under two different hosts. Opening a link only works for one host, and scanning a QR code only recognises the other. So a link that opens the join screen is not recognised when it is scanned as a QR code. Both ways of joining a ride should accept the same single share host.

Today `DeepLinkJoinHandler` leaves its `LaunchedEffect` early unless `data.host` equals one host. It then needs a first path segment of "r" and at least two segments, and takes `segments[1]` as the ride id. `ActionHandler` reads scan results another way. It searches the text for a marker built from a different host plus "/r/". It cuts the code out after the marker, dropping anything from '?' or '#' and trimming '/'. If there is no marker, it falls back to a bare code whose length is in `ScannerSize` and which holds only letters, digits, '-' and '_'. Because the two hosts differ, a scanned link that would open correctly never matches the marker.

I am pointing both places at one shared host rather than accepting several hosts. That keeps the check in each place as a single comparison. The comments that give an example host must change too. The tests in this file, `ShellTest` and `AccountTest` build links with the old hosts and need the new one. The scan test should pin down three things. A full link with "?from=qr" gives "Abc-123_xyz". A bare code is still accepted. A short string and a URL with a space are refused.